In the chat message adapter, the auto-scroll check names its variables backwards. `lastVisibleIndex` holds the last adapter index. `firstVisibleIndex` holds the result of `findLastVisibleItemPosition()`. A comment has to warn readers about this. The names should describe what they hold, so the scroll-to-bottom logic reads correctly, with no change in behaviour.

In the posted Runnable, the code takes `getItemCount() - 1` and stores it as `lastVisibleIndex`. It stores `layoutManager.findLastVisibleItemPosition()` as `firstVisibleIndex`. If the difference is at least `scrollThreshold`, it returns. Otherwise it scrolls to `messages.size() - 1`. Both names are wrong, and the comment opens with "Despite the names" to make up for it. I will rename them to `lastIndex` and `lastVisiblePosition`, keep the worked example (50 items: 49 − 45 = 4 scrolls, 49 − 41 = 8 does not), and drop the apology. The comparison, the threshold and the scroll target stay exactly as they are.

I leave the log tags and message strings alone, including the "lastVisibleIndex:" text. Existing log filtering may depend on them, and this is meant to be a pure rename. The same cleanup is happening in other classes that have misleading locals or parameters, so this is one part of a rename-only pass. No new test is needed. An existing or simple check could confirm that with 50 items, a last-visible position of 45 still scrolls and 41 still does not.